The video view calls the player's setDataSource, which can throw IOException. That checked exception is not handled, so the code fails to compile. A source that cannot be opened should leave the view in an error state rather than crash or go on preparing.

The method that opens the video builds an IjkMediaPlayer, attaches listeners, and calls setDataSource with the context and uri. It then calls prepareAsync and sets currentState to STATE_PREPARING. setDataSource declares IOException, and nothing here catches it or declares it. I can't just add a throws clause, because that would push handling onto callers, probably including the MediaPlayerControl paths. It is better to handle the failure right here.

I'll wrap setDataSource in a try/catch for IOException, with the matching import. On failure I set both currentState and targetState to STATE_ERROR and return early, so prepareAsync never runs against a player that has no source. The player object itself is still around after the early return. Whether it needs releasing probably depends on the existing release logic, which I should check. A test should give an unreadable uri and assert that both states end up as STATE_ERROR and that no preparing state is entered.